In the teacher course booking fragment, the local holding the tab titles is named mTvNameArray. The name has an "m" member prefix and a "Tv" view prefix, but it is really a plain local array of strings. Rename it so the setup code reads honestly. Behavior must stay the same.

In initView, CourseBookingByTeacherFrag reads the R.array.teacher_course_nav_tab string array into a local called mTvNameArray. It then uses that array twice: its size becomes mViewPager.offscreenPageLimit, and its contents, as a mutable list, go into TabNavViewPager together with mFragList. The "m" prefix suggests a field and "Tv" suggests a TextView, and the value is neither. That is misleading next to real members such as mViewPager and mFragList.

I will rename it to tabArray, which says what it holds: the tab labels. I am not promoting it to a property, because nothing outside initView needs it. Both uses have to be updated together, and the comment about keeping every tab alive stays as it is. The rename is purely local, so no other code in this file refers to it. The tab count and adapter wiring should come out identical, so I do not need a new test. If there is an existing smoke check that the tabs and pages line up, it is enough.